The welcome screen and the code around it pass meaning through bare integers. Login errors are 0, 2, 4 or 6. Camera locations are 1 for front and 2 for back. The camera backend is picked with 0, 1 or 2, and the call action is 1 or 3. A reader has to know, or find in a comment, what each number stands for, and a wrong digit still compiles. Each of these values should carry a readable name that every class using it shares. Behaviour, saved state and the values themselves must stay exactly as they are today.

Today WelcomeActivity sets mLoginError to plain integers. It uses 0 before showing the login screen with no error, 2 when the server answers that the user doesn't exist, 4 when a login attempt fails, and 6 when GCLib cannot connect or the error is some other one. It restores the field from the saved Bundle with getInt("loginError", 0). The camera code is the same. The default-camera picker uses location 1 or 2, with only a comment saying which is front and which is back. The fullscreen check tests cameraInfo.location == 2. CameraWrapper.createInstance receives 0, 1 or 2 depending on the camera permission and useCamera2. The call setup passes 1 or 3 to AudioClient.setCallAction.

None of these numbers is owned by the class that reads it. The login error codes are produced here and in LoginFragment and PhoneNumberFragment, and LoginActivity is presumably where they get interpreted. Camera locations are written by Camera1Wrapper and Camera2Wrapper and read by CameraActivity and WelcomeActivity. The meaning lives in scattered comments, such as "Locations are coded front 1, back 2, external 3". One mistyped digit would silently change which camera opens or which error message appears.

I'll add int constants on the class that owns each concept. Login errors go on LoginActivity: NONE, WRONG_LOGIN_FORMAT, WRONG_LOGIN, WRONG_PASSWORD_FORMAT, WRONG_PASSWORD and UNKNOWN. Camera locations and the backend selector (FAKE, CAMERA1, CAMERA2) go on CameraWrapper, and call actions go on AudioClient. Every call site then refers to those constants. Enums are tempting, but these values go into Bundles with putInt and getInt, and they may cross activity results or native code. Keeping them as ints means no serialization changes and no conversion at each boundary, so the change only renames things.

The main risk is getting a mapping wrong, so each constant must equal the literal it replaces. NONE must be 0, because existing saved states and the getInt default depend on it. WRONG_LOGIN must be 2, WRONG_PASSWORD 4 and UNKNOWN 6. LoginFragment's format errors must be 1 and 3, and they keep the order in which the login is checked before the password. Location FRONT must be 1, BACK 2 and EXTERNAL 3. The backend expression is useCamera2 ? 2 : 1, so CAMERA2 must be 2 and CAMERA1 1, not the other way round, and FAKE must be 0. CALL_DIAL must be 1 and CALL_JOIN_CONFERENCE 3. In Camera2Wrapper, the local that holds LENS_FACING is called location, which reads confusingly next to cameraInfo.location, so I'll rename it to lensFacing.

The same cleanup reaches the other files that use these numbers. CameraActivity's switchCamera and isFrontCameraUsed compare locations, and its capture result check of 3 becomes a named send-batch result on CaptureActivity. The camera wrappers assign locations, and both login fragments reset mError. VisioClient hardcodes an audio format, an audio type of 2 and video output format 11. The comments that currently spell out the numbers get reworded to cite the names. In CameraActivity I can also drop the redundant "? true : false". I still need to check LoginActivity's own handling of the error extra, and any other callers of setCallAction or createInstance, so no bare literal is left behind.

Since nothing should change at runtime, a test should pin the constant values themselves: LOGIN_ERROR_NONE is 0, the location and backend codes are as listed, and the call actions are 1 and 3. A second check is worth having. A camera reported as back-facing should still make sSentVideoFullscreen true, and Camera1Wrapper should still map every facing except front to the back location. Restoring WelcomeActivity from a Bundle that lacks "loginError" should still give the no-error state.